The app keeps several overlapping helper classes for the same small jobs: null-safe text, screen width and dp conversion, and debug logging. The single-search list page uses one family of these helpers, while the home fragment, the message list and the special-article directory each use different ones. Every duplicate has to be maintained, and a fix made in one copy never reaches the others. I want this page, and the rest of the app, on one shared set of string, screen and logging helpers. Behaviour must not change.

Today `SingleSearchActivity` imports `LogHelper`, `ScreenHelper` and `StringHelper`, and it relies on them everywhere. `StringHelper.safeText` wraps most server values before they reach the UI or an intent, though not the card image or the live count. That covers the company and special images and descriptions, the expand-span click that writes the full text back, the card's update time and title, the `live_id` extra in `openPlayback`, and the page title in `inItView`. `ScreenHelper.getScreenWidth` and `dp2px` size the card and its round image to the screen width minus 32dp, at a 343:193 ratio. `LogHelper.debug` traces the refresh `TimerTask`.

The trouble is not a wrong result on this page. The helper layer is duplicated. Other screens use `TextHelper.nonNull`, `StringUtils.toSafeString`, `StringUtils.nonNull` and `ScreenUtils.getScreenWidth` for the same purposes. So the project carries at least three string helpers, two screen helpers and one or more logging helpers, each with slightly different method names. I am moving every caller onto one family: `StringUtils2`, `ScreenUtils2` and `Logger2`. Since other files move over as well, this page has to follow.

I could make the old classes delegate to the new ones and leave every call site alone. That would keep the duplicates alive and let new code keep picking whichever helper it finds first. I could also rename the methods to one canonical name while I'm in here. But the other callers keep `nonNull`, `toSafeString` and `log` on the new classes, which means the consolidated classes probably expose all of the old method names. So here I only swap the class qualifier and keep `safeText`, `getScreenWidth`, `dp2px` and `debug` as they are. That keeps the edit mechanical and easy to review. I also fix the comment in `inItView` that names `StringHelper.safeText`, so it doesn't point at a class this file no longer uses.

The risk is semantic drift. I still need to check that `StringUtils2.safeText` treats null exactly as `StringHelper.safeText` did. If it returned something other than what the old helper returned, the company title would stop reading as just the suffix "直播间". The `live_id` extra and the "更新" time label would change too. The same goes for `ScreenUtils2.dp2px`. Its rounding has to match the old helper, or the card width shifts by a pixel, and the truncated height follows it. The card comment's example only holds if the 32dp conversion gives 96 px at 3x density, so that is the case to confirm. For `Logger2.debug`, I need it to take the same tag and message arguments and to stay a debug-only trace.

Beyond this file, every remaining import of `LogHelper`, `ScreenHelper`, `StringHelper`, `TextHelper`, `ScreenUtils` and `StringUtils` has to be found and moved over. Only then can the old classes be deleted, and the build will flag anything I miss. Another changed file also swaps a project-local `Nullable` for the androidx annotation. That is worth looking for elsewhere while I'm sweeping imports.

A test should pin down the visible results. The page title for type "company" should carry the "直播间" suffix, and other types should not. A null title should behave as it did before. The card and round image should come out the same width and the same truncated 343:193 height for a known screen width and density. `openPlayback` should put the same `live_id` extra for both a normal id and a null one. The description expand should still replace the five-line text with the full null-safe text.